The month-picker callback and the search field's text listener in the performance search screen use meaningless parameter names like `str`, `set`, `i`, `i1` and `i2`. That makes it hard to tell which picker value is which, or what the text-change indices mean. I want descriptive names, matching the plan search screen, so the code reads clearly. Behaviour must not change.

In PerformanceSearchActivity, the WheelMonthPopup.IOnSelectLister callback takes two strings named `str` and `set`. Only the first is used after the PatchProxy.proxy call. It is stored in `date`, split on "-", and shown in `mTvPlanYue`; the split result is never read. I'll call the first `selectedMonth`. The second looks like a compact form of the month, so I'll call it `compactMonth`, though I should check that against WheelMonthPopup. The same rename goes into PlanSearchActivity's listener, where the parameters are `s` and `s1`, so both screens read alike.

The PatchProxy.proxy call must still get the parameters in the same order in its Object array. The id 2408 and the Class array stay as they are. Only the local names change, not the call itself. For the TextWatcher, I'll use Android's documented names: `start`, `count`, `after` in beforeTextChanged, and `start`, `before`, `count` in onTextChanged. Both bodies stay empty. I'm leaving the unused split in place, since removing it is out of scope. No tests are needed beyond checking that the picked month still lands in `date` and in the label.